In the test host, two places collect the texts a view shows and join them with " | ". One is the latest toast when it has its own view, and the other is the description of a RecyclerView item. Each repeats the same set-building and joining steps. I'd like that logic kept in one place so the two outputs can't drift apart. Screen dumps and item descriptions should read exactly as they do now.

In the screen dump, when ShadowToast.getTextOfLatestToast() is null and the latest toast has a view, the code builds a LinkedHashSet, fills it with collectTexts, and joins it with " | ". The view description for children of a RecyclerView does the same thing with a local set. Afterwards it checks the set for emptiness before appending ": " and the joined texts after the adapter position. Both copies insert in order and drop duplicates, and either could be changed without the other.

I'll add a small private static helper that takes a View and returns the joined string, and call it from both places. The item description then checks the returned string for emptiness rather than the set. This is equivalent because joining an empty set gives "". A non-empty set would only join to "" if it held just an empty string, and that depends on whether collectTexts ever adds blanks, which still needs a look. Tests should confirm that toast text and item descriptions come out unchanged. That includes an item with no texts, which should show only its position.